The generated view binding classes, including the one for layout_aftersale_detail_return_reason, do not use the standard AndroidX view binding contract. They implement an unclearly named interface, `t2.a_2`, and find child views through an equally opaque helper, `b_2.a`. Code that expects an AndroidX view binding, such as generic base screens or adapters typed against it, cannot accept these classes. The unclear names also make the bindings hard to read and maintain. I want every binding to be a plain AndroidX view binding, with child lookups done the standard way. Which views are required, and how a missing view is reported, should stay as they are now.

Right now `LayoutAftersaleDetailReturnReasonBinding` holds a `LinearLayout` root and a set of required child views: text views, layouts, a `RecyclerView`, two `PictureApplyView`s and an `ImageView`. It declares `implements a_2`. In the bind path it sets `id` to each resource id in turn inside a labelled `missingId` block and calls `b_2.a(rootView, id)`. If the result is null, it breaks out of the block, so `id` still names the view that could not be found. What `a_2` and `b_2.a` mean is unclear from their names. They clearly play the role of the binding interface and the child-lookup helper, but nothing outside this small package can rely on them.

The need comes from that mismatch. Anything in the project, or in a library, that is written against `androidx.viewbinding.ViewBinding` cannot take these classes. The lookup helper also duplicates what `ViewBindings.findChildViewById` already provides. So I will switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`, and change the two imports to match. The `missingId` structure, the order of the checks and the null tests stay exactly as they are. Only the names of the things being called change.

In this file the calls have no casts. For example, `LinearLayout acceptDiffPrice = b_2.a(rootView, id)` compiles only because the helper's return type is generic. `findChildViewById` is also generic over `View`, so the cast-free form carries over unchanged. The sibling bindings for the buyer and repair cards keep their explicit casts, which is also fine. I won't try to make the two styles match, because that would only add noise to the change. In either form a view of the wrong type fails on assignment rather than at the null check. `MineLayoutRepairCardBinding` has a comment about `viewLine` that says the same thing, and that behaviour does not change.

Other things need to move with this. Every binding that implements `a_2` or calls `b_2.a` has to be converted, or the project ends up with a mix of the two. `ItemSalesReturnReasonBinding` also refers to ids through `R.ViewIds`, and that should become `R.id`. The module that owns each binding must have the AndroidX viewbinding artifact on its classpath. That still needs a look in the build configuration for the buyer and optpublic modules. `ViewBinding` requires `getRoot()`, so I need to confirm that each class exposes its root under that name with a `View`-compatible return type. After the conversion I should search for any remaining uses of the `t2` package and decide whether it can go.

For edge cases, the interesting one is a layout variant that lacks one of these ids. Today it breaks out at the first missing view, and it must still do so. The class comment stresses that hidden views are still present, so visibility changes must not cause lookups to fail. That holds because `findChildViewById` searches the tree by id, not by visibility. Lookup order matters only for which id gets reported, and the order stays the same.

A test should inflate layout_aftersale_detail_return_reason and bind it. It should then check that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated `LinearLayout`, and that each field, such as `pictureApply`, `videoApply` and `tvPpnPpvRcv`, is non-null and of the declared type. A second case should bind a tree with one required id missing and check that binding fails and names that view. The same two checks are worth running against the buyer card, repair card and sales return reason bindings.